The border, texture, backgrounds gallery, tattoo and splash screens call helpers like readString, isNetworkAvailable, configureHttpClient, readLong and longDifference through a second utility class, AppUtils2, while the rest of the app uses AppUtils. Having two parallel helper classes is confusing and invites drift: a fix or preference change in one may not reach the other. These screens should go through the single AppUtils class and keep their behaviour exactly as it is. That means the same stored "meta_data" lookups, network checks and HTTP client setup.

Right now BorderActivity imports AppUtils2 and uses it in three places. loadMetaData reads the "meta_data" preference with an empty-string default, and fetchBorders checks isNetworkAvailable before building the request. It also calls configureHttpClient on a fresh AsyncHttpClient(true, 80, 443) before posting to RequestBuilder.getDirectoryUrl(). BackgroundsGalleryActivity, TextureActivity, TattoosActivity and SplashActivity follow the same pattern. SplashActivity already imports AppUtils alongside AppUtils2, so the two classes clearly coexist. That overlap is what I want to remove, so every caller goes through one class.

The approach is to point each call site at AppUtils, keep the same method names and arguments, and swap the import. In SplashActivity I just drop the AppUtils2 import because AppUtils is already there. I'm not adding wrapper methods or keeping AppUtils2 as a forwarding shim. A shim would keep the duplication alive, and the point is one helper class. Before this works I still need to confirm that AppUtils really has readString, readLong, longDifference, isNetworkAvailable and configureHttpClient with matching signatures and the same behaviour. That covers the preference file it reads from and how the boolean flag is treated in configureHttpClient. If it reads a different preferences store, the "meta_data" read would come back empty and onCreate would finish the activity.

More files than these five probably reference AppUtils2, so I'll search the whole project before deleting the class. A test should check that an empty or missing "meta_data" still leads to the activity finishing. It should also check that a stored value is still parsed, that the offline path still skips the request, and that the splash cache-freshness check against last_update_data_interval behaves as it does today.